The points-payment notice that transaction 1121 writes into clnm names the payer twice. It should say "payer paid payee". Users and anyone reading the C006 record need to see who actually received the points.

In the else branch of MyTp1121, the notice is built as getFullCunm(getCuno()) + "结算宝付款给" + getFullCunm(getCuno()) + "积分已付给结算宝" and so on. Both names come from cuno, so the payee's name never appears. The fix is to pass getCuno1() to the second getFullCunm call. That is the payee's customer number, the same one the transaction already carries for acct1. Per the comment in that code, the clone for C006 is taken after clnm is set, so it should pick up the corrected text with no further change there. The other branch that sets clnm still needs a look for the same mix-up.

A test in MyTp1121Test should run a points transaction from 5payer to 5payee. It should check that ercd is empty and that clnm starts with "Pay1 Payer(5100000001)结算宝付款给Pay1 Payee(590000M002)积分已付给结算宝". That pins down both names and their order. Separately, MyTp1124 reports tsam3 in its limit-exceeded message where it should report tsam. That gets its own fix and its own test.